The keyboard layout code compares and passes layout ids as bare integers such as 1, 2, 3 and 4. This happens when it switches to the number layout, fills the pinyin list with symbols, and picks the option icons and backgrounds for nine-grid versus QWERTY. A reader can't tell which layout a number means. The same magic number is repeated across the candidate container and every keyboard class, so a renumbering could silently break one of them. The id usage should be readable and consistent everywhere, with no change in behaviour.

Right now `CandidateViewContainer` calls `mKeyboardManager.switchKeyboardLayout(2)` in two toolbar branches, once for the non-full keyboard and once for the full keyboard. It calls `mKeyboardParams.updateListChar(3)` when the shown pinyin list is null or empty. In the language-switch path it tests `keyboardId == 4 || keyboardId == 1` to choose the Chinese icons `keyboard9`/`keyboard26`, and `keyboardId == 3 || keyboardId == 4` to highlight the left (nine-grid) option. From those conditions I read 1 as Chinese QWERTY, 3 as English nine-grid, 4 as Chinese nine-grid, and 2 as the number layout, since that is what the switch to it opens. The four keyboard classes, `NinegridZhKeyboard`, `NinegridEnKeyboard`, `QwertyEnKeyboard` and `QwertyZhKeyboard`, each also hard-code `switchKeyboardLayout(2)`.

I'll give each id a name in `KeyboardParams`: `ID_QWERTY_ZH`, `ID_NUMBER`, `ID_NINEGRID_EN` and `ID_NINEGRID_ZH`. That class is already a dependency of the container, and it is where `updateListChar` lives, so the names sit next to the code that consumes ids. I could define the names inside `KeyboardManager` or use an enum, but an enum would force changes to the signatures of `switchKeyboardLayout` and `getLanguageKeyboard`. Plain int constants keep the call sites and any stored ids compatible.

The values must match the current literals exactly. Otherwise the symbol fallback in `updateListChar` or the icon choice would quietly shift. I still need to check how `updateListChar` uses its argument, because passing the English nine-grid id there is odd. The keyboard classes need a new import of `com.selberio.util.KeyboardParams`. I should also search for any remaining literal ids in `KeyboardManager` and elsewhere. A useful test asserts the constant values, then checks that the number button and the nine-grid/QWERTY icon and background selection behave as before for each language keyboard.